The running character is held in a static field on GameCanvas called `stage`, even though it is a Player and has nothing to do with a stage or level. Every place that reads the character's position, speed or state (camera, bullets, bonuses, the game loop, the tests) says "stage", and so does a Bonus comment about "stage state 5". This makes the code misleading to read, especially next to Camera platforms and levels. The field and its uses should be named for what it is, the player, with no change to gameplay or test behaviour.

Today GameCanvas declares `static Player stage = new Player();`, and the rest of the game reaches the runner through that name. Several places depend on it. The reset path calls `stage.reset()`, rendering calls `stage.render`, and key handling ends in `stage.handleKey(key, heldKey)`. In state 8 the loop scores on `stage.velX != 0` and then calls `stage.update()`. Camera.update copies `stage.velX` into its speed. Bullet.fire spawns from `stage.x`, `stage.y`, `stage.width` and `stage.height`. Bonus.update checks `stage.state != 5` and `stage.getRect()`, and the slow pickup sets `stage.velX = 12`. The name is the only problem. Nothing about a stage is involved; it is the one Player instance.

I'll rename the field to `player` on GameCanvas and fix every reference. The other option would be to keep `stage` and add comments, but that leaves every call site misleading. The field is package-private and static, so it is probably only reached from within the package. A plain rename is cheap, and the compiler will flag anything I miss.

Bonus.update needs care. It already has a local `final int[] player` holding the rect. After the rename, that local is initialised from `GameCanvas.player.getRect()`. Because the field is always qualified with `GameCanvas.`, there is no shadowing clash. The local then keeps being used for the overlap test against `bounds`. I could rename the local too, but leaving it keeps the change small and the collision logic untouched.

Comments have to follow the name as well. The Bonus note "In stage state 5 pickups are ignored" becomes "player state". The GameCanvas comment about Fire continuing into `stage.handleKey` now refers to `player.handleKey`. Other files I'm not looking at may still reference `GameCanvas.stage`, such as Enemy.checkCollisions, which reads the runner's position and sets its state. I still need to check Enemy and Player itself. A project-wide search for `.stage` should settle it.

Both test classes use the old name. RulesTest keeps its own static `stage` alias, assigned from `GameCanvas.stage` in the `@BeforeClass` method, and uses it throughout. Examples are the ground-settling loop in `freshRunOnTheGround`, `fireAt`, the jump and glide checks, gap falling, pickups and enemy contact. I'll rename that alias to `player` as well, so the tests read the same way as the production code. JobsTest goes straight through `GameCanvas.stage` in `newGame`, `standingEnemyAhead` and the job tests, so those references switch too.

No test needs a new assertion, because behaviour must not move. The existing suites are the check. Jump velocities of -20, -14 and -28 should still hold, along with landing at `Camera.groundY - 39` and falling into the gap to state 15. Enemy contact should still give state 6, `immuneTimer` 12 and clipWidth 28. The slow pickup should still set velX to 12, and the camera offset should still equal `player.x - 44` after pausing. If all of these pass unchanged apart from the identifier, the rename is complete and nothing else has shifted.